The test driver's helpers have grown hard to read. In settle(), and in the Javadoc of clickText, some lines run well past the line width used elsewhere in the file. The private lifecycle helper picks the arguments for each Activity step through a nested ternary over arrays that is difficult to follow or extend. I want these helpers tidied so they read plainly and fit the line width, with no change to how they drive the app. This matters because more tests now lean on the driver, such as the new check that an ISBN appears only once in a room however it is added.

settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until no task is active, the queue is empty and the main looper is idle. That logic is fine, but the cast and the condition each sit on one very long line. The clickText Javadoc also has one line that overshoots the width the rest of the comments keep to. For both, I only rewrap: same statements, same condition, same comment wording. Nothing about waiting or tapping changes.

The lifecycle helper is the real readability problem. For each step name it builds a boolean flag, true only for "performRestart", and a reason string "test". A two-level ternary then chooses between three arrays. performRestart gets just the flag. performStop and performResume get the flag and the reason. Everything else gets no arguments. Reading that means tracing the branches by hand. Adding a step means another layer of ternary.

I'd rather build the argument list step by step. First I add the boolean unless the step is performPause or performDestroy. Then I add the reason for performStop or performResume. Last I convert the list to an array for ReflectionHelpers.callInstanceMethod. I need to check that the five steps the helper is meant for map exactly as before. performRestart gets flag true. performStop and performResume get flag false plus "test". performPause and performDestroy get nothing. There is one edge case: a step name outside those five would now receive a boolean argument, where before it got none. I'll make the Javadoc name the five supported steps explicitly rather than say "e.g.", so that limit is clear. I should also confirm that List and ArrayList are already imported in this file. I also need to look over the callers to be sure none passes any other step name.

No behaviour should change, so the proof is the existing suite passing unchanged. That includes tests that pause, stop, restart, resume or destroy an activity through this driver. It also includes the new ISBN test alongside, which posts addScanBook, addBook and batchScanCode and expects the repeat messages. That test depends on settle() and waitUntil staying reliable. Any flakiness there after this tidy-up would point at a slip in the rewrapped condition, not at the server.